The three sync tests that exercise the held stock take upload and cart locations download each repeat the same setup. Each builds its own pair of hold flags, records how often the cart locations were asked, and then hands all of this to the shared sync helper. Each also ends its step with a `return null` that carries no meaning. The repetition makes the tests long and hides the part that differs between them, which is the order in which the held requests are released. Please make the tests share this setup so that each one states only its ordering. Their behaviour must not change.

Today `syncEndsOnceAfterContent` takes the screen, a `Callable<Void>` describing the order, and the two `AtomicBoolean`s `stock` and `cart` that gate the held `STOCK_UPLOAD` and `CART` routes. Each of the three tests, `stockTakeMadeOfflineIsListedAndSent`, `syncDownloadsTheContentWhenTheLocationDownloadsOutlastTheUploads` and `syncEndsOnceWhenTheLocationDownloadsEndJustBeforeTheLastUpload`, does the same four things. It builds the screen with `stockTakeBesideAddedLocation()`, creates the two flags, and captures `int cartAsked = asked(CART)`. It then passes a lambda that ends in `return null`, because that is what a `Callable` needs. Apart from the checks the first test makes after the sync, the only thing that really differs between the tests is the body of that lambda.

The flags and the baseline count belong to the helper's protocol, not to each test. The helper already sets both flags after the order runs. So I want to make `stock` and `cart` instance fields and make `cartAsked` an int field. The helper will assign `cartAsked` itself. JUnit makes a new instance of the test class for every test method, so the fields start fresh each time and one test's released flags cannot leak into the next. Fields also solve the capture problem: the lambdas read and set `stock`, `cart` and `cartAsked` directly, and there is no effectively-final local to thread through.

Timing is the part to check. Before, `cartAsked` was read after `stockTakeBesideAddedLocation()` returned and before the helper ran. If the helper records `asked(CART)` at its start, before it installs the holds and taps Sync now, the screen argument has already been evaluated by then. The baseline is therefore still taken after the setup's own cart requests and before the sync's. `asked(CART) > cartAsked` keeps its meaning, which is that the sync has asked for cart locations. I'll put the assignment before the `hold` calls so that nothing in the sync can run before it.

For the order parameter I could keep `Callable<Void>` and just drop the flag arguments, but then the `return null` noise stays. A plain `Runnable` would not let the body throw, and these bodies call `await` and `awaitWithoutLooper`, which the tests already treat as able to throw. `org.junit.function.ThrowingRunnable` fits: it has no return value and it throws `Throwable`. The cost is that the helper and the three test methods must declare `throws Throwable` instead of `throws Exception`. JUnit accepts that on test methods, and nothing else in the file calls the helper with the old shape, so those are the only signatures that need to change.

I'll also inline `stockTakeBesideAddedLocation()` into each call now that the `screen` local no longer has a second use. I'll leave a short comment on the fields saying what they gate. Because they are now class state rather than obviously per-test locals, a reader needs to know they are reset per test only through JUnit's instance-per-method rule.

Nothing should change in behaviour, so the existing assertions are the test. In the helper these are the progress dialog showing and then closing, along with its other end checks. In the first test they are the empty offline stock store and the sent counts. The pool active-count waits in the third test must also still hold. I'll run all three and confirm they still pass.